When the friend feed is fetched, the debug and info log lines print the full request body, so the signed-in user's access token ends up in the logs. Logs should still show enough to follow a fetch (which page is being asked for), but never the token.

Right now the fetch logs "request body: " plus `requestBody` at the start. When the server returns no feeds it logs `finalRequestBody` again, once through `Log.d` and once through `L.log.info`. The request body probably carries the user's token along with the paging data, so every fetch copies it into both logcat and the file log. I could mask the token inside the body string, but that ties the logging to the body's format. The only useful thing in it for debugging is which page was asked for, and `timestamp` already tells me that: 0 means the first page, anything else means "before this time". So all three messages will log `timestamp` instead. The `finalRequestBody` copy then has no use and goes. `requestBody` itself probably still goes into the request, which needs a quick check. `timestamp` is now read inside the anonymous response listener, so it must be final or effectively final.

For the test, I open the friend tab with the feed list and get the current user's token from `StudyManager`. Then I check that no `ShadowLog` message contains it. That covers the `Log.d` calls. Whatever `L.log` writes to probably isn't captured there, so I change that line by hand for the same reason.